When the own-publish goods screen is recreated, for example after a configuration change or process restore, it adds a new publish fragment on top of the one the system already restored. This leaves two stacked copies. The screen should show exactly one fragment after recreation.

Right now initView reads the alias from the intent and builds a new GoodsOwnPublishFragment with newInstance(alias). It then always adds that fragment to ViewIds5.fragmentContainer in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add creates a duplicate. The activity's `fragment` field ends up pointing at the new copy, not the one that was restored.

The fix is to first ask the support FragmentManager what sits in the container, using findFragmentById. If it is a GoodsOwnPublishFragment, I keep it in `fragment` and return before the transaction. I check the container contents rather than savedInstanceState, because the content is what actually matters. The instanceof check also covers a null result, so a first launch falls through and adds a fresh fragment as before. A test should recreate the activity and confirm that exactly one publish fragment is attached and that `fragment` refers to it.